When I apply an area redaction to a JPEG that carries an EXIF thumbnail, the main picture is painted over but the small preview stored in the EXIF data still shows the original content. Any viewer that shows thumbnails will reveal what was meant to be hidden. The embedded thumbnail should show the same redaction as the full image while staying a valid, readable thumbnail. Metadata redaction of multi-page TIFFs should also reliably clean the tags of every page, not only the first, and the tests should cover both cases.

Today the JPEG fixture in ImageMetadataTest has the author in EXIF, XMP and the comment, but no thumbnail. Nothing checks what happens to an EXIF IFD1 preview when pixels are redacted. An area redaction repaints the decoded main image, and the EXIF block is probably carried over losslessly from the source. If so, the JPEG thumbnail bytes in directory 1 pass through unchanged and still show the unredacted picture. That is the leak I need to close, and I first need a fixture that reproduces it.

For the fixture, I build the author tag set as before. Then I create a TiffOutputDirectory of type TiffDirectoryConstants.DIRECTORY_TYPE_DIR_1 with the set's byte order, attach JpegImageData holding an 8×6 orange JPEG encoded with the existing encode helper, add that directory, and pass the whole set to ExifRewriter.updateExifMetadataLossless. The thumbnail is deliberately smaller than the 40×30 main image, so any fix has to scale coordinates rather than copy the region one to one.

There are two obvious ways to fix this: strip the thumbnail, or redraw it. Stripping is simpler, but it silently changes the file's structure, and viewers lose their preview. I'd rather regenerate the thumbnail from the redacted image, or paint the region scaled into the existing thumbnail. The output then keeps a thumbnail that matches what the main image now shows. The test should lock this in by reading getExifThumbnailData from the saved JpegImageMetadata. A null result there fails the test, so removing the thumbnail doesn't count as passing.

Edge cases in the production code, which I still need to check: JPEGs with EXIF but no IFD1, which must stay as they are; thumbnails whose stored size doesn't match the main image's aspect ratio; regions that are partial or at the edges, where scaled rounding could leave a sliver of original pixels; and re-encoding, since the thumbnail is JPEG and won't come back exactly in the fill colour. The new test uses a replacement region of 40×30 at Point(0, 0), which covers the whole image. It samples the thumbnail's centre pixel (4, 3) and checks it against Color.BLUE through assertColor with a tolerance of 40, which absorbs the compression noise. A later test with a partial region would pin down the scaling more tightly.

The TIFF fixture also needs strengthening. It currently puts the author only in the first page's tags. I'm adding TIFF_TAG_ARTIST with the name to directory 1 as well. The existing loop that asserts the saved text no longer contains "Jane", and that page counts are kept, will then probably show whether erase and search reach every page's directory or only the root. If the redaction code only walks the root directory, that needs to change alongside the thumbnail work.

Finally, the class comment has to say that the area-redaction thumbnail is covered and that the count of opened documents goes from 6 to 7. The imports for ImageAreaRedaction, RegionReplacementOptions, JpegImageData, TiffDirectoryConstants, TiffOutputDirectory, Dimension and Point come with the new fixture and test. The other metadata tests should still pass against the richer JPEG. That is worth confirming, because the extra directory could affect how they count or rewrite EXIF.